The `hcfconfigset` command cannot edit list settings such as `wrenchLore`. The `list` kind is lumped in with `string` and uses the string permission. There is no way to add entries to a list, remove entries from it, or empty it.

The command should support `hcfconfigset list <path> add|remove|clear [items…]`. Each change should be saved to config.yml. Any other action word should show the help. The list kind should have its own `hcfadditions.command.hcfconfigset.list` permission.

Separately, the boolean kind should accept `t` as well as `true`, so short input sets the value the admin means.

Right now `list`/`l` goes through the same branch as `string`/`s`. The only permission checked there is `hcfadditions.command.hcfconfigset.string`, and after the argument-count check it probably just stores the value the way the string path does. So an admin cannot grow or shrink a list. Anyone allowed to set strings can also touch lists, even though the help lines probably advertise a separate node per kind. The boolean branch uses `Boolean.parseBoolean`, which returns true only for "true" (ignoring case). Typing `t` quietly stores false.

I'll keep the shared branch and set a `list` flag from args[0]. The permission node is then chosen from that flag, which leaves the string path unchanged. For lists, once the existing `args.length<3` guard has passed, args[2] is the action. The items are `Arrays.asList(args).subList(3, args.length)`, which is safe because length is at least 3. An empty tail just adds or removes nothing.

I start from `getStringList(args[1])`, which probably returns a fresh mutable copy, and it gives an empty list for a missing path. I apply `addAll`, `removeAll` or `clear`, then `set` the path, `saveConfig` and reply `valueChanged`. `removeAll` drops every matching entry, not just the first, and that seems right for lore lines. An unknown action sends the help and saves nothing. For booleans, I accept "true" or "t" (ignoring case) and treat everything else as false. That keeps the current default without making up an error message.

I don't want a separate subcommand or a new kind, because the dispatcher already routes `list` here.

The test should set `banOnDeath` with `t`, check the saved file shows true, then set it with `f` and check false. It should also add two lore items and compare the reloaded file to the old list plus those items, then remove one and compare again. After that, `clear` should leave the saved list empty, and a bogus action like `swap` should end with the help suffix. Finally, a player holding the number and string nodes should still be able to set `wrenchDisplayName`, but should get `noPermission` for a list add.